The calendar widget layouts in the widget list adapter carry some needless clutter. Each month-grid builder declares a mutable day counter outside its 42-cell loop. That counter is assigned on every numbered cell and then copied straight into a local, and it is never read afterwards. One header also converts a year-month value to a string even though it probably is one already. This is a tidy-up. The grids should still show the same day numbers, highlight today the same way, and show the same header text. The only goal is to make the code easier to read.

There are three calendar grids in this adapter, and each is built the same way. The builder clears gridCal, sets dayCount to 42 and declares a var dayInt = 0. It then loops i from 1 to dayCount and creates a TextView for each cell. When i is at least firstDayOfWeek and below firstDayOfWeek + maxDayOfMonth, it sets dayInt to i - firstDayOfWeek + 1 and then copies it into val day. Everything after that works on day: the label text and the check against DateUtils.getDay().toInt() that picks the highlight. Nothing reads dayInt outside that branch, so the outer var only keeps the last assigned value, and no one looks at it.

The fix is to compute day directly as i - firstDayOfWeek + 1 and to drop the outer declaration in all three places. The arithmetic and the bounds stay exactly the same. For a given firstDayOfWeek and maxDayOfMonth, the same cells get numbers and the same cell is highlighted. I am keeping dayCount as it is, because the loop still uses it and the comments about six rows of seven refer to it.

I could keep dayInt and remove day instead, but a loop-scoped val is the better choice. It cannot leak between iterations, and it makes clear that each cell's number depends only on i. I am also not merging the three near-identical grid builders into one helper. That would touch a lot more code than the change is meant to. The types differ in background resources and colours, so merging them would need separate review.

The header case is the year-month-only layout. It calls holder.setText(R.id.tv_date_top, DateUtils.getYearMonth().toString()). The neighbouring calls pass DateUtils.getDay() and DateUtils.getWeek() directly, which suggests these helpers return strings. I still need to confirm that getYearMonth returns a String and not some other type. If it returns something else, passing it straight to setText would not compile, or would resolve to a different overload. If it is a String, then toString() does nothing and removing it changes nothing.

No other code should need to change, since dayInt is local to each builder. For a test, I would render each of the three grid types for a month that starts late in the week and has 31 days. The test should check that cells before firstDayOfWeek and after the last day stay empty, that the numbered cells run from 1 to maxDayOfMonth, and that only today's cell is highlighted. It should also check that the year-month header text matches what it was before.